When the card payment screen is set to truncate, some sale amounts split into the wrong supply and VAT. For example, 27500 gives 24999 and 2501 where it should give 25000 and 2500. Receipts and relay requests then carry the wrong figures. The split should be exact for whole-won amounts.

In the truncation branch, the supply amount is worked out by dividing the long sum by 1.1 in double arithmetic and then casting to long. Because 1.1 has no exact binary form, some exact multiples come out a hair under the true value. For 27500, 27500 / 1.1 lands at 24999.99…, and the cast drops it to 24999. VAT is the remainder, so it absorbs the error. The same pattern sits in Activity_Credit_Pay, Activity_Bank_Pay, Activity_RfidOut and several branches of Cd_CardPay. I'll switch each truncating site to integer arithmetic, sum * 10 / 11. That truncates exactly for the non-negative amounts the comments describe. Multiplying by 10 first is fine in a long at any plausible amount. The rounding branches using Math.round on the double quotient are a different mode, so I'm leaving them for now.

The existing card relay test should pin 27500 to supply 25000 and VAT 2500 before going on with its 11000 case. That also checks that supply plus VAT still adds back to the sum.